The app config's data source and the product page's source that forwards to it are defined in two Koin modules. I want a single owner for them, the service module. That way the splash and the product page read one config instance, and the graph no longer carries duplicate definitions.

Right now AppRegistrations builds ProfileDataSourceImpl as a single from five get() calls. It also registers CountryBaseUrlProvider and RegionTierSupplier as factories, and binds ProductPageDataSource to a ForwardingCheckout over that single. AppConfigDefinitions already has a ForwardingCheckoutFactory, and I am adding a ProfileDataSourceFactory there. It resolves ConfigApi, ChatFilter, LocaleSource, CountryBaseUrlProvider and ConfigStorage explicitly. Keeping both copies risks an override conflict, or two config instances that drift apart. I am keeping the source in the service module rather than here because the forwarding factory already lives there.

In this module I drop the source, the forwarder, the base-URL provider and the tier supplier, and I update the comment to point at ServiceModule2. ConfigApi and ConfigStorage stay here because the new factory resolves them from this graph. I still need to check that CountryBaseUrlProvider is registered somewhere else, and whether RegionTierSupplier has any remaining consumer; it is probably unused. A test should check the modules together and confirm that ProductPageDataSource resolves without a duplicate-definition error.